When a Node run targets a remote or containerized environment, only one file per volume is uploaded before start. The upload step keeps just the first relative path of each volume group. Any other script, module or support file mapped into the same volume never reaches the target, so the run fails or uses stale content. Every distinct path registered for a volume should be uploaded. Separately, the yarn Plug'n'Play launch path should resolve the yarn CLI script using the interpreter in use.

Today the start sequence resolves the environment promise so that path() callbacks fill the uploads list. It then sorts the list with NodeTargetRunProvideEnvironmentInlinedSortedByClosure and groups relative paths by volume. For each volume it calls volume.upload only on relativePaths.first(), and the comment even says the sort order picks which single path gets uploaded. That is the cause: several paths on one volume silently collapse to one. I'll keep the grouping and the sort so uploads stay in a predictable order. For each group I'll call upload once for every entry of relativePaths.distinct(). That way, when the same file is registered twice, it is not sent twice. I'll rewrite the comment to match. The zero-timeout blockingGet that follows still rethrows callback failures, so nothing changes there.

In the yarn branch, NpmUtil.getValidNpmCliJsFilePath gets the interpreter as a second argument. This probably lets it validate or resolve the path against the target interpreter rather than the local one, though the helper's overloads still need a look. A test should register two different paths on the same volume and assert both are uploaded in sorted order. It should also cover a duplicate path and assert that path is uploaded only once.